The tag-scan lookup on the My Tasks screen is out of step with the rest of the project. It still reads the activity's audit list under an old field name, queries the branch flag through an old accessor, imports list and empty-check helpers from packages where they no longer live, and hands the search to a background job that is not the audit-finding job. Scanning a tag should again search the user's current task list, honour the selected branch, and show the matching audits. If nothing matches, the existing "not found" message should appear. The activity's own list must stay unchanged.

Today, when the tag find comes back non-empty, the task copies the activity's audit list into a new ArrayList so that later removals leave the original alone. It skips audits with a branch whose id equals the "branchId" feature flag, puts the tags and the copied audits into an AuditDataFind, and submits work to a QuestionAnswerPresenter wrapped around a MultiCallbackAdapter of kind 2. That work is a SessionEventEncoder with kind 6 that carries the provider itself. Elsewhere the pieces have moved. MenuActivity now exposes the list as tasks. FeatureFlags is read through getString, the same call the action click listener now uses for the branch check. ListUtils lives in app.common and EmptyCheckUtil in util.

The real fix is the submitted job. MultiTask is a single Callable that picks its work by kind and casts first and second for each case, so the kind and the argument types have to match. It already imports AuditFinder, so kind 6 is probably the case that expects an AuditFinder with an AuditDataFind. I would rather build a fresh AuditFinder than pass the provider along as before, because a mismatched first argument would probably fail at the cast when the job runs. The kind-2 adapter stays the same, so results still go back to the fragment through its existing callback. I still need to check that branch of MultiTask to confirm it reads the tag list and audit data the way this code fills them in.

For branch matching, getString may return null, and equals then just returns false, so that case does not throw. A test should check three things: a tag scan submits a find carrying the copied list while the activity's tasks stay untouched; audits whose branch id equals the flag are skipped as before; and an empty result hides the loading indicator and shows the scan_not_found message with the caller label.